The member-mapping code in BaseController2 writes the app's resource class and the number formatter out in full, with their package paths, in the middle of expressions. The same happens in the snackbar builder. This makes the long constructor call hard to read. The code should refer to these classes by their short names, as the rest of the code does, and behave exactly as it does now.

Right now toMemberVM formats the member's points with java.text.NumberFormat.getInstance() and builds the win-amount label from com.app.dream11.R.string.Rs, both written inline with their full package names. SnackbarBuilder.build does the same with com.app.dream11.R.string.something_went_wrong for its fallback text. Nothing is broken. The long names just crowd the argument lists and hide what each argument is. I'll import com.app.dream11.R and java.text.NumberFormat and use the short names.

Before I add the R import to each file, I need to check that the file has no other class named R in scope. The snackbar builder sits in app.databinding, so I should make sure that package has no R of its own that the import would clash with. Behaviour must stay identical. Points still go through the default-locale NumberFormat, and the win amount is still the Rs string plus AppUtils.formatDouble. No new test is needed. Existing checks on the view model's points and win-amount text, and on the snackbar's fallback message, should keep passing after a clean compile.